The audience web screen has three problems. When the page calls confirm(), the screen freezes for about two seconds before the dialog appears. When the camera returns OK with no URI in its result, the page gets nothing, even though the photo has been saved. When change_lang is given an unknown code, English is shown but an empty language is saved. The wanted behaviour is that confirm() answers at once, the captured photo reaches the page, and an unknown code is stored as English.

In the chrome client, onJsConfirm sleeps for 2000 ms on the calling thread before it hands off to super, so every confirm() stalls the UI. There is no reason for the wait, so I'll delete it rather than move it to a background thread. In the file-chooser result handling, both the below-L branch and the above-L branch fall through to onReceiveValue(null) when the result intent carries no URI. The camera writes to imageUri, so a successful capture with an empty Intent reaches the page as a cancel. I'll pass imageUri to the below-L callback and new Uri[]{imageUri} to the above-L callback instead. The cancelled path should still deliver null. I need to check that imageUri is always set before the camera is launched on that path.

In change_lang, getLanguageLogogram(getLanguageFullName(code)) probably returns "" for an unknown code. getLocale then falls back to English, but the empty string is what gets persisted. I'll default an empty result to LanguageUtils.language_englishUS_logogram before building the locale, so the display and the saved value agree, and I'll update the comment to match. Tests should check that onJsConfirm returns well under a second, that an OK result with an empty Intent delivers a URI whose last path segment starts with "IMG_", and that a cancel still delivers null.